The code that places the small ad image next to the banner title is hard to follow because of its local variable names. `center` is not a center, `product` is not a product, and `wd`, `c`, `cc`, `test` and `widthTemp` say nothing about what they hold. The comments even have to warn readers that the names mislead. I want these names to say what they mean, and the comments to match, so the overflow handling can be read and safely changed later. The layout must not change at all: same positions, same narrowing, same conditions for reapplying the label texts.

Right now this part of the layout code measures `titleAdView` and gets the pixel bounds of the title text from the label's paint. It then works out the right edge that the text, the gap and the ad image would reach, measured from `titleViewBounds.left`, and stores it in `wd`. The limit, 15 scaled units left of `getOpenButtonX`, goes into `product`. The ad's x inside the title view is the text width plus the gap, stored in `center`. If `wd` exceeds `product`, the difference is subtracted from that x, and the title label is measured and laid out narrower by the same amount. The ad view is then laid out at the resulting x. `setLabelTexts()` runs again if narrowing happened, or if both the title and subtitle are empty.

The logic is fine; the problem is reading it. The comments already have to explain that `wd` is an edge, that `product` is a limit, and that `center` "is not centered", and `c`/`cc` need a note saying they mean "no text". So I'll rename each local to match what its comment describes. `test` becomes `titleText`, `wd` becomes `adRight`, `product` becomes `adRightLimit`, `center` becomes `adX`, `c` and `cc` become `titleEmpty` and `subTitleEmpty`, and `widthTemp` becomes `narrowedWidth`. `shortWord` and `variation` read well enough for what they do, so I'll keep them and limit the edit.

I'm choosing not to restructure this, for example by pulling the overflow computation into a helper or rewriting the comparisons. That would mix a behavioural risk into what should be a review-at-a-glance rename. The expressions, the strict `>` comparison, the `GlobalResource.getPxInt(15)` margin, the measure specs and the layout rectangles all stay exactly as they are. The comment that names `wd` and `product` has to be updated to the new names, or it will point at identifiers that no longer exist. Its worked example (307 against a limit of 285, overflow 22) stays valid, because the arithmetic doesn't change.

Since all of these are method locals, the rename can't reach other classes. I still need to check the rest of this method for later uses of `center`, `c`, `cc` or `wd` below this block, and rename those consistently so nothing silently picks up a different variable or fails to compile. I also need to make sure none of the new names shadows a field of `SettingAppBannerControl`. `adX` and `titleText` are the likeliest to collide, so I'll search the class for them.

A test, if one exists around this layout, should pin down behaviour that must not move. In the overflow case, `titleAdView`'s left edge should be the text width plus the gap minus the overflow, and `titleLabel` should be laid out `variation` narrower than `titleView`. When there is no overflow, the ad sits right after the text and the label is not re-laid out. `setLabelTexts` should be invoked when narrowing happens or when both labels are empty, and not otherwise. Comparing these values before and after the rename is enough to confirm it is purely cosmetic.